When the full-screen media activity is recreated, for example after a screen rotation, the video starts over from the beginning instead of continuing from where it was. Playback should resume at the same position after recreation, so users do not lose their place.

Right now onSaveInstanceState logs mVideoView.getCurrentPosition() but stores mSeekPosition in the bundle. That field probably never picks up the live position before saving, so a stale value goes under "key_seek_position". On the restore side, the comment I intend to add holds: prepareViews runs inside setContentView, and that happens before onRestoreInstanceState. So even a correct saved value would arrive too late for the views that use it to seek. I fix both sides. Before putting the value in the bundle, I assign the video view's current position to mSeekPosition. In onCreate, before setContentView, I read it back from savedInstanceState.

I could move the view preparation until after restore, but reading the bundle early is smaller and keeps the existing flow. A null savedInstanceState on a fresh start leaves mSeekPosition at its default. A test should rotate mid-playback and check that playback resumes near the saved position, not at zero.